MainHandler exposes five accessors that all return the same main-thread Handler: getHandler, handler, getUiHandler, getTimerHandler and getInstance. Callers use different ones, which suggests there are separate handlers when there is only one. Every caller should use a single accessor, and the duplicates should go.

Today UseAppTimer posts and removes its waitTask through MainHandler.getTimerHandler(). That includes the self-reposting one-second tick, the initial post and the removal in resetData. Every MainHandler accessor returns the same HANDLER. The name "timer handler" suggests a dedicated looper or queue that does not exist. Callers elsewhere use handler(), getUiHandler() and getInstance() the same way. I am keeping getHandler() because it already exists and reads naturally. I am dropping the other four rather than picking a different survivor. Adding deprecation shims would only keep the confusion alive.

Behaviour cannot change, because the object is identical. Posting and removal still hit the same queue, so removeCallbacks(waitTask) still cancels a tick posted earlier. Every call site has to move in the same pass: LookReportTimer, RewardVideoAdManager, RewardHelper and EggsActivity. Any remaining use of a removed accessor will fail to compile, so a full build is the real check. A test can still pin down that resetData cancels a pending waitTask, so the callback never fires after a reset.